In ADActivity's onLocalclick share handler, the Google Analytics tracker sits in a one-letter local named `t`. That makes the method harder to read and search. The variable should have a descriptive name, and the analytics event it sends should stay exactly as it is.

In onLocalclick, the code gets the default Tracker from SoftApplication.softApplication.getDefaultTracker() and stores it in a local called `t`. It then sends a social hit: network "系统分享", action "share", and a target built from "详情页", the url, "画苑," and the title. After that it builds the ACTION_SEND intent. The comment notes that the hit goes out before the chooser opens, so it counts chooser opens rather than completed shares. A one-letter name for an object that lives across several lines is easy to miss when scanning the method.

I am renaming the local to `tracker` and updating its single use in the send call. Nothing else changes: not the hit contents, not the order relative to the intent, not the comment. The variable is local, so no other code can depend on the name. I don't see a behavioral test worth adding. At most, one could check that the same SocialBuilder hit is still sent once per call.